When the server reports that an account is blocked during one of the draft screen's network calls, the app opens the login screen and closes the current activity. It leaves the saved session preferences in place, though, and the app has no record that the user was sent back because of a block. As a result, a blocked user's stored session can survive the redirect, and the login screen cannot tell this case apart from an ordinary visit. A blocked response from any of these calls should clear the stored session and mark the user as blocked.

The draft screen has several request callbacks that parse a JSON response. In most of them, the block branch runs when `blocked` is "Y" and `success` is not "0". The export call is the exception: it treats `success` "1" with any `blocked` value other than "N" as a block. Every one of these branches does the same two things. It starts `LoginActivity` and calls `getActivity().finish()`. That is the whole response: nothing resets `AppPreferences`, and nothing notes why the redirect happened. The stored session therefore stays in place after a blocked response, and the login screen has nothing to tell it that this was a forced logout.

The app already has a shared `AppData` holder and an `AppPreferences` singleton with `clearAppPrefernces()`. So each block branch can set `AppData.blocked = true` and clear the preferences, next to the existing redirect. I could pull the three steps into a private helper on the fragment, since they repeat six times. But the existing branches are written out inline, so I will follow that pattern and keep the change easy to read against each callback. I set the flag before `startActivity`, so anything that reads it when the login screen starts sees `true`. I clear the preferences after `finish()`. Clearing the preferences does not depend on the activity, so that ordering is fine. Still, `getActivity()` could be null if the fragment detached before the response came back. That risk is already there in these branches and I am not changing it.

Some things need a look. I need to check that `AppData` really declares a static `blocked` field, or add one if it doesn't. I also need to check whether `LoginActivity` reads and resets that flag; otherwise it stays `true` for the rest of the process. The conditions that decide a block stay exactly as they are, including the export call's different check.

Tests should cover a few things. A response with `blocked` "Y" and a nonzero `success` from each of the other calls must leave the preferences empty, set `AppData.blocked`, and navigate to login. For the export call, `success` "1" with a `blocked` value other than "N" must do the same. A response with `blocked` "N" must leave the preferences and the flag untouched.